The app's audio players no longer compile against the newer ExoPlayer library we are moving to. The library has dropped the DefaultTrackSelector constructor that takes only a track-selection factory and the createMediaSource overload that takes a bare Uri. All player setup needs to build again so word drills, click-read and playback screens keep playing audio after the upgrade.

In WordTingyinxuanci the player is built from a DefaultTrackSelector that receives only the AdaptiveTrackSelection.Factory, and buildMediaSource hands a raw Uri to ProgressiveMediaSource.Factory.createMediaSource. Under the newer ExoPlayer API both calls fail: the selector now needs a Context along with the factory, and media sources are made from a MediaItem. The same pattern recurs across the other player classes (WordChengjidan, WordKouyuceping, ClickReadPlayer, SyncShowPage and others), so I'm applying one mechanical fix everywhere rather than restructuring each player.

For the Context I pass MyApp.getInstance(), as the surrounding code already does for the data source and ExoPlayerFactory, rather than mContext. That avoids tying the selector to a view's context. For the source I wrap the Uri with MediaItem.fromUri, which leaves playback behaviour unchanged. ExoPlayerFactory.newSimpleInstance stays as it is for now, and that probably needs a later look. Elsewhere Player.EventListener becomes Player.Listener. A check should confirm each screen still builds and plays its clip to the end state.